The eraser screen and its import flow are full of raw numeric literals where Android framework constants belong. These include API level checks against 14, toast durations of 0, color ints and visibility values like 8. They make the code hard to read and easy to get wrong. The code should read with the named framework constants and behave exactly as it does now.

In the eraser activity, two places choose a dialog theme. One builds the tutorial AlertDialog and the other builds the Dialog shown when the description panel is dismissed. Both use Theme_DeviceDefault_Dialog when Build.VERSION.SDK_INT >= 14 and fall back to the plain Theme_Dialog otherwise. The literal 14 is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I can swap in the constant and keep the same >= comparison. Nothing changes at runtime, because the constant is inlined at compile time with the same value.

The import dismiss listener has the same kind of literals, and I clean it up alongside. The 0 toast duration becomes Toast.LENGTH_SHORT, -16711936 becomes Color.GREEN, drawColor(0) becomes Color.TRANSPARENT, and setVisibility(8) becomes View.GONE. That needs Color and View imports there. The SDK check in its tutorial dialog gets the same ICE_CREAM_SANDWICH constant. Other files probably carry similar literals and still need a look. There is no new behaviour to test, so a build plus a quick check that dialogs still pick the right theme on both sides of API 14 is enough.